Several Robolectric job tests each carry their own private copy of the same helper. The helper lays out a RecyclerView at phone size and returns the row at a given position. The copies have drifted apart. Some return null until the adapter's data has arrived. One assumes the row is always there and fails hard. Others only handle the first row. The test suite should have a single shared way to fetch a laid-out list row, so every job test waits for and reads rows the same way.

In RecentLifeHabitsJobTest, a private row(rows, position) returns null if the BaseQuickAdapter's data size is less than or equal to the position. Otherwise it measures the RecyclerView at 1080 by 1920 exactly, lays it out, and returns the itemView from findViewHolderForAdapterPosition. BloodSugarRemindJobTest has an identical copy. TalentFansJobTest has a variant with no data check that asserts non-null. PointsOrderReceiptJobTest and BloodLipidsRecordJobTest have a firstRow variant that only checks for empty data. The duplication is the problem. Each new job test copies it again, and the variants handle edge cases differently.

I'll move one version into JobTestSupport as row(rows, position). It keeps the data-size guard so callers can poll it inside waitUntil, and it returns View? so callers decide when to use !!. The guard matters because it stops the empty view from being mistaken for a data row. Position should probably default to 0 so the firstRow callers can call row(rows) directly. The strict non-null variant goes away. TalentFansJobTest already waits for data to be non-empty, so it can simply add !! at its call sites.

In this file, the local tag helper stays, because it reads R.id.tv_tag, which is specific to this screen. It just calls the shared row. The View import is no longer needed here. RecyclerView stays, since tag still takes one. The other test files lose their local helpers and any imports that become unused. The existing job tests are themselves the check: they should pass unchanged, waiting on row(...) != null as before.